Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. SystemSetTest has await (100 rounds of 100 ms), TimedPowerTest has waitFor (200 rounds of 50 ms), WifiJoinTest inlines a loop that sleeps without idling the looper, and RomUpgradeTest borrows SystemSetTest's await. These copies differ in small ways and will keep drifting apart. I want every test that waits on the controller stub or on background threads to use one shared polling helper. Then waits behave the same everywhere, and a fix to the wait logic lands in one place.

In SystemSetTest, await takes a Callable<Boolean>. Up to 100 times it idles the main looper, sleeps 100 ms, and stops early once the condition holds. It then asserts the condition, so the budget is about 10 s. The other copies vary. TimedPowerTest's waitFor runs up to 200 rounds and sleeps 50 ms before idling. The WifiJoinTest loop sleeps but never idles the looper, so a thread that needs a main-thread callback to finish can stall there. RomUpgradeTest reaches into SystemSetTest.await just because that copy happened to exist. The real problem is duplication with small differences, not any single bug.

My plan is one static waitFor in DeviceCommandsTest, which every test file imports statically or calls by its qualified name. I could instead promote SystemSetTest.await as the shared helper, since RomUpgradeTest already uses it. But the name waitFor is already in use in TimedPowerTest, and a helper tied to the system-settings test is an odd thing for unrelated tests to depend on. I still need to check how the DeviceCommandsTest version loops: its sleep and idle order and its total budget. It must give the slowest caller at least the time those callers get now, roughly 10 s. For SystemSetTest the call sites change only in name. The lambdas stay as they are, including the String.valueOf guard against a null state.json read and RomUpgradeTest's explicit null check.

After this, SystemSetTest no longer needs its Callable import. Its assertTrue and shadowOf imports stay, because other assertions still use them. For WifiJoinTest, moving to the shared helper adds looper idling, which should only help. The tests themselves pin the behavior. Each condition (screen size, test_mode 5 then 0, sender threads ending, firmware_received) must still reach its assert within the budget. If it does not, the helper's final assertTrue fails with a clear error.